When ads load sequentially, the preload step of the waterfall does nothing. The background job builds its preload object but never starts it, so enabled networks are never preloaded while the backup path runs. Preloading should actually run, with the adapter entries properly typed.

In `loadSequentially`, the `async(Dispatchers.Default)` block only constructs `PreloadEnabledAdsJob(iterator, controller, scope)` and returns it. Nothing calls anything on the object, so `preloadJob` completes at once with an unused instance and no ad is ever preloaded. The iterator is also declared as `Iterator<*>`, so whatever walks it would have to cast each element to an adapter. I'll type the constructor parameter as `Iterator<IKAdapterDto>` and call `.run()` inside the async block, so the job really does its work and the deferred carries its result.

For each entry the preload job probably needs to load it and wait. The controller is getting a `loadAdAndWait` helper that returns false when `adLoader` has no loader for the network. That way a missing network is skipped instead of throwing. Callers of `SequentialAdLoader` need a look, since they must now pass a typed iterator. A test should check that each adapter's loader is actually invoked, and that an unknown network yields false.